The four game test classes each repeat the same setup and teardown: start the game, keep the player's progress, records, achievements, language and sound, then give them back after each test. The bookkeeping should be written once and shared, so a new test class cannot forget any part of it.

Today ProgressState is a package-private final helper with static keep and giveBack methods. MenuJobsTest, ResultRulesTest, LevelJobsTest and ProgressJobsTest each have their own @Before and @After wiring around it. They do not agree on when the game starts: MenuJobsTest calls Play.start() before every test, while the other three call it once in a @BeforeClass. That is four copies of the same code with small differences. I will make ProgressState a public abstract base class. Its @Before method calls Play.start() and then keep(), and its @After method calls giveBack(). All four test classes will extend it and drop their imports and hooks.

Because the start now runs before every test, Play.start() probably has to be cheap and do nothing the second time it is called. I need to check that in Play rather than assume it. I keep the hook names keepProgress and giveProgressBack distinct from the static keep and giveBack. That way JUnit sees no overridden lifecycle method, and no subclass hides one by accident. A good check is a test that changes the stars or the language and then confirms that the next test finds them restored.